The "import course resource library" option in the course chapter menu opens the library through a different path than the teacher chapter screen uses. Both menus should open the resource library the same way, as a titled web app page, so users see a consistent screen.

In CourseChapterListFragment, picking the import_course_resource_lib option calls ChatUtil.openUrl with the option's title and LessonLoader.getUrl(0). The teacher screen's handler for the same option is being moved onto ChatUtil.openWebAppWithTitle with the same title and LessonLoader.getUrl(0). Left alone, this fragment would be the one place that still opens the library through a separate entry point. I'm switching this call to openWebAppWithTitle and passing the same arguments, so the title string and URL source stay as they are. Only the way the page opens changes.

This is a one-line change. The other menu branches (course selection, import notes, the teaching resource library) are untouched. I still need to check that openWebAppWithTitle takes a Context, a title and a URL as used here. A test should select the import option from both fragments and check that each opens a web app page titled with import_course_resource_lib and loading LessonLoader.getUrl(0).